The lighting control screen never receives hardware key events while it is open. It unregisters itself from the key provider when its view is set up and registers itself again when the view is destroyed, which is the reverse of what it should do. It should receive keys only while its view exists and stop receiving them afterwards, so keys neither go missing on this screen nor reach a fragment that is gone.

Right now `setupKeyAndBack` calls `keyProvider.removeKeyConsumer(this)`, and `onDestroyView` calls `keyProvider.addKeyConsumer(this)`. While the fragment is visible it is not a consumer, so its `KeyConsumer` handling never runs. Once the view is gone it is left registered with the provider, which can fire callbacks into a fragment with no view and probably keeps a stale reference alive. The fix is to swap the two calls so registration covers exactly the view lifetime. The same inversion shows up in other fragments, some tied to view create/destroy and some to `onResume`/`onPause`. I keep this fragment on its existing view pairing instead of moving it to resume/pause, since the back callback is already bound to `getViewLifecycleOwner()`.

Both calls stay behind the `keyProvider != null` guard. The back-press callback registered on the dispatcher is left as it is. If the provider keeps a set, adding and removing the same instance should be idempotent. That still needs checking against the `KeyProvider` implementation. A test should show that after the view is created the fragment is among the provider's consumers and gets key events, and that after `onDestroyView` it no longer does.